Every screen in the contacts and chat-group area talks to its handler with bare numbers: 123124 to show the progress dialog, 123125 to hide it, 123126 for an error toast, 123127 for success and 123128 to refresh. Nothing in the code says what these numbers mean. Comments have to explain them, and one wrong digit would send the wrong message without any warning. I want these codes to have readable names that every screen shares, with behaviour left exactly as it is. That makes the message flow clear to read and lets the compiler catch typos.

Right now ContactChatGroupFragment sends raw integers to its handler. While a chat group is being deleted, onStart sends 123124. onSuccess and onFailure send 123125, then 123126 with a string in msg.obj when something goes wrong, or 123128 after the group is removed from the database and from the list. The group-loading path works the same way. It first shows the cached rows from groupdbutils with 123128, then replaces them when the server answers. The fragment's own handleMsg has a case only for 123128, which rebinds the adapter. The progress and error codes are probably handled higher up, in MyBaseFragment's handler, and I still need to check that. ContactInfoActivity, ContactGroupDetailActivity and ContactSingleChooseActivity use the same numbers, along with other classes.

The problem isn't a broken feature. The meaning of each number sits in the head of whoever wrote it, or in comments that restate it, such as "reported through message 123126". The same five values are copied across many files and a base class, so a typo in one place compiles fine and fails quietly. I want one shared set of names: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH.

I'll put them in the existing Common utility. Callers already use it for URL_SWFUPLOAD and getHttpAddress, and it is reachable from both activities and fragments. Giving each class its own private constants would be simpler, but the base classes react to the same codes, so separate copies could drift apart again. An enum won't work either, because Message.what is an int and handleMsg switches on it. The constants also have to be static final ints with literal values so they can still be used as case labels in those switch statements. Their values must stay exactly 123124 through 123128. Any code I don't touch, including the base-class handlers, keeps matching the codes that are sent.

Inside this fragment the job is mostly mechanical, but the order of operations must stay the same. In the delete success path, the row still has to leave the database before data.remove, because after removal the same index points to a different group. HIDEPROGRESS must still come before the result is parsed, so a parse exception doesn't leave the dialog on screen. In the JsonSyntaxException branch, result.getData() is still used as the error text, and the null-result fallback texts "删除失败" and "查询失败" stay as they are. The comments that mention the numbers should name the constants instead, so the explanation still matches the code.

Beyond this file, every other sender and receiver of these codes needs the same treatment. That includes ContactInfoActivity's upload path and its SUCCESS-then-REFRESH sequence, ContactGroupDetailActivity, ContactSingleChooseActivity's worker-thread refresh, and wherever the base classes turn SHOWPROGRESS, HIDEPROGRESS and ERROR into a dialog or a toast. Files that don't import Common yet, this fragment among them, need the import added. I'll search for the bare literals afterwards so none are left half-converted.

A test should check that the constants have their old values, since that is the whole compatibility promise. It should also check that handler traffic is unchanged. A successful delete should produce show-progress, hide-progress and then refresh, with the item gone from both the list and the database. A failed request should produce hide-progress and then an error carrying the server's message. Loading should refresh once from the cache and again after a good server reply.